The utils plugin's startApp sometimes opens the wrong screen of the target app. Any main-action activity counts, even one the launcher never shows, like an alarm screen. It should open the activity the home screen would open. Separately, a bad colour passed to setStatusBarTintColor never returns an error to the script, and the call just goes silent. Both should be fixed, with tests to pin them down.

In startApp I build a resolve intent with ACTION_MAIN and the package name. I then query the activities for it and launch the first one returned. Nothing limits the match to launcher entries, so if a package declares a non-launcher MAIN activity ahead of its home screen, that one wins. Adding CATEGORY_LAUNCHER to the resolve intent makes the query match what the launcher would start. I'll change the test to register an "Alarm" activity with only a MAIN filter, before the real "Home" one, so the old behaviour would fail it.

For the tint colour, the parse happens inside StatusBarColorRunnable on the UI thread. A malformed string throws, and nothing reports back to the caller. The runnable should keep the plugin's callbackContext from when it is built, and answer with the exception message when IllegalArgumentException or IndexOutOfBoundsException is raised. The test should exec from a separate thread, as the bridge would on a device, and expect the "Unknown color" error message. While here, the JSONException paths should send the argument error too, not swallow it.